The router's dependency-injection factories, such as the one that provides a GridLayoutManager for the device list, refer to each screen's view type by a dollar-sign name like DeviceListContract$View instead of its proper name. The module probably fails to compile, so injection into these screens is broken. These references should name the contract's nested View type correctly so the module builds again.

The grid-layout-manager factory imports DeviceListContract$View and uses it as the type parameter of its view Provider field, its constructor, and the static create method. View is probably an interface nested inside DeviceListContract. The dollar-sign spelling is not a valid way to name a nested type in Java source, so the import and the Provider types probably cannot resolve against the real contract. The fix is to import the outer DeviceListContract and write DeviceListContract.View in each of those places. I could import the nested View directly instead, but a bare "View" is easy to confuse with Android's own View class in this codebase. The qualified form keeps it clear which screen's contract is meant.

The same spelling appears in the other DeviceList factories and in the ToolsList, ToolsOrder, TimingSet, Smartband and SystemStatus factories, so they all need the same fix. The check is that the module compiles and that each factory can still be built through create with a Provider of the matching contract View. The factories' get bodies are not touched.